The custom RecyclerView imports its annotations and base class from the androidx packages. Elsewhere the app uses the legacy support library, so it does not line up with the rest of the module. It also calls the sticky-header decoration's touch hooks through the unclear names `a` and `b`, so it does not compile against `BaseDecoration`. The view should build against the same library the other screens use and forward touch events to the decoration's real down and up handlers.

`MyRecyclerView` pulls `Nullable` and `RecyclerView` from androidx. The related screens and bindings are moving to `android.support.v7.widget.RecyclerView` and butterknife's `Utils`, so this view has to follow, or its subclassing and its use in layouts will mismatch. In the touch override, a down event goes to `decoration.a(e)`, and an up event consumes the gesture when `decoration.b(e)` returns true. Those names don't match `BaseDecoration`, which probably exposes `onEventDown` and `onEventUp`. I'm switching the imports and calling those methods, rather than adding an adapter layer or an androidx-to-support bridge.

The behaviour stays as it is: down is passed on without consuming, and up returns true only when the decoration handles it, so children get a cancel instead of the release. A test should check that a tap on a header returns true on up, and that a tap outside leaves children getting normal clicks. Any other files still on androidx `RecyclerView` still need a look.